When the role-cluster lookup in RoleClusterRowsCache fails with an exception that is not an ExceptionWrapper, the cache itself crashes with a ClassCastException. The original error is lost. The cache should pass any exception from the underlying role-cluster response through unchanged, so callers see the real failure.

When roleClusterList.exception() is present, RoleClusterRowsCache currently casts the stored value to ExceptionWrapper before handing it to the Response constructor. The comment says the cast assumes the value is always an ExceptionWrapper. If it is any other kind, the cast throws ClassCastException inside the cache. That replaces the real error with a confusing one and probably breaks the load path. The cast is also the only reason the ExceptionWrapper import exists.

I'm dropping the cast and passing exception().get() straight to the Response constructor. This probably relies on a Response constructor that accepts whatever type exception() holds, so I still need to confirm that such an overload exists and that dropping the cast still compiles. I'll also remove the unused import and shorten the comment. The payload branch and the empty-response fallback stay as they are. A test should give the cache a role-cluster response whose exception is a plain exception, not a wrapper, and check that the returned Response carries that same exception instead of throwing. A second case should check that an ExceptionWrapper still passes through.